When listing the storage items fails, the suspended fetch in StorageUrlFetcher never resumes. The caller hangs indefinitely and gets no result. A failed listing should finish the fetch with no items, so callers can carry on instead of waiting forever.

Right now fetchAsyncCallStatusUpdater wraps listAll() in suspendCoroutine. Only the success listener resumes the continuation, passing the ListResult's items. The failure path attaches TaskFailureListener.instance, which is a shared instance with no access to this continuation. So when the listing fails, nothing resumes it, and the coroutine stays suspended. The doc comment describes only the success case, which matches that behaviour.

I'll add a second failure listener that resumes with an empty list. I'll keep the existing TaskFailureListener.instance, since it probably does logging or reporting that should still happen. Resuming with emptyList rather than resumeWithException keeps the return contract the same: callers already handle a list of items, and an empty one is probably treated like an empty listing. That still needs a check at the call sites.

The doc comment should also say that a failed listing resumes with no items. A test should make listAll fail and assert that the fetch returns an empty list rather than hanging. It should also confirm that success still returns the items.